In the Realm proxy interface for ISModuleItemModel, every list-valued getter returns a raw `RealmList`, while its matching setter already takes a typed list such as `RealmList<ISModuleItemOptionModel>`. Code that reads these lists loses the element type. It needs casts or accepts unchecked warnings, and a mistyped element is only caught at runtime. Each getter should declare the same element type as its setter, so item options, media attachments, branches, actions, attributes, trainees and industry codes come back properly typed. The sibling proxy interfaces for options, modules, organisation attributes and ISUIModel should be brought into line the same way.

Right now the interface pairs each list field with a getter that returns a raw `RealmList` and a setter that takes a parameterised one. For example, `realmGet$OptionModels()` returns a bare `RealmList`, but `realmSet$OptionModels` takes `RealmList<ISModuleItemOptionModel>`. The same mismatch applies to `industryNames`, `isMediaAttachments`, `isAreaModelInteractiveArrayList`, `actionsList`, `isBranchesInsideItem`, `isItemSchemaAttributes`, `isMediaAttachmentsToBeRemoved`, `isModuleItemAttributesModels`, `isOrganizationAttributesList`, `isSelectedOrganizationAttributes`, `isSelectedTraineeArrayList` and `selectedItemAttributes`. Anything that goes through the interface gets an untyped list back. Iterating it or handing it to typed code needs a cast or produces an unchecked warning.

The fix is to give each getter the element type its setter already names. I read that type directly off the setter rather than guessing it from the field name. For example, `selectedItemAttributes` holds `IndustryCodeModel`, not an attribute model. `isBranchesInsideItem` is a list of `ISModuleItemModel`, which refers back to the owning type. `isMediaAttachments` and `isMediaAttachmentsToBeRemoved` share `ISMediaUploadModel`, and `actionsList` uses `ISActionModel` from the `eFolderTabController` package rather than the models package. The comment on `isMediaAttachmentsToBeRemoved` says the same attachment can appear in both lists, and a shared element type fits that.

For the getter return types I import the element classes and use short names. The setters already spell out fully qualified names, so writing the getters the same way would avoid new imports. But the getters are the lines callers read, and thirteen long qualified names would make the file harder to scan. I leave the setter parameters alone, since changing them adds nothing to the type information. Mixing the two styles in one file is a small cost. The imports I need are `ISAreaModelInteractive`, `ISItemSchemaAttributes`, `ISMediaUploadModel`, `ISModuleItemAttributesModel`, `ISModuleItemModel`, `ISModuleItemOptionModel`, `ISOrganizationAttributes`, `ISTraineeModel`, `IndustryCodeModel` and `ISActionModel`.

The same asymmetry, or fully raw pairs, exists in the other proxy interfaces. The option interface has `isModuleItemModelsForOptions` and the two media upload lists. The module interface has `itemModels`, `attributeModels`, `itemModelsTabLayout`, `allItemModels` and `itemModelsWithScoring`. The organisation attributes interface has `industryCodeArray` and `isTraineeList`, and ISUIModel has its two lists. I handle these together so the typing is consistent across the options-to-items nesting the comments describe. `ISOrganizationAttributes` also needs its `realmGet$` methods to return the typed lists so it keeps matching its interface.

Any class that implements these interfaces must now return a compatible typed list. A body that returns a raw list would still compile, but only with an unchecked warning. Callers that currently cast the raw result can probably drop the cast. Callers that passed a wrongly typed list somewhere will now fail to compile, and those need a look rather than being silenced. Other implementers and call sites across the project probably need checking too.

A test should pin down the element types at compile time. It should assign each getter's result to a `RealmList` of the expected element type with no cast and no unchecked warning, especially the less obvious ones: `selectedItemAttributes` as `IndustryCodeModel`, `actionsList` as `ISActionModel` and `isBranchesInsideItem` as `ISModuleItemModel`. At runtime, a round trip that sets a typed list and reads it back should confirm that the getter and setter still refer to the same field.